Appending regex input filters to an EditText means calling a free-standing helper and passing the field as its first argument, which reads awkwardly next to normal view code. Callers should be able to add the filters directly on the EditText, while the existing filters stay in place as they do today.

Today addEditTextRegexFilters takes the EditText as a parameter. It reads field.filters, makes an array of size old plus new, copies the old filters in with System.arraycopy, then fills the remaining slots in a loop. It writes the result back through requireNoNulls, and that call never throws because every slot has been filled. The logic is fine. Only the calling shape is clumsy, so I'll turn the function into an extension on EditText and replace every use of field with this. I'll keep the name, so all existing call sites change from passing the field to calling the function on it.

I'm choosing an extension over a wrapper or a subclassed EditText because the body needs nothing beyond the receiver. A test should confirm that the existing filters come first and stay in their original order, with the new ones appended after them, and that passing an empty array leaves the filters unchanged.